ContactInfo and the other Gson response models hide every field behind a private property and a hand-written getter, so Kotlin callers must write getEmail() rather than reading the property. I want these read-only fields exposed as plain properties, without the getter boilerplate.

Right now ContactInfo keeps email, phoneNo, phoneNoWhats and socialMedia as private vars, each with a matching get function that just returns it. Nothing in the class ever writes to them. Only Gson fills them, reflectively, through the @SerializedName and @Expose fields. So the mutability and the getters add noise and no behaviour. I'll make each one a public val and drop the getters.

I'm choosing val over public var because the class has no setters today. Department is the exception: it keeps var on id and name because callers build it by hand. Gson sets fields by reflection, so a val's backing field should still get filled, but a test should confirm it. The test should deserialize a ContactInfo and check that each field is read, that a missing key gives null, and that an empty socialMedia array gives an empty list rather than null. Kotlin callers that use getEmail() and the other getters probably need to switch to property access, so I still need to check every call site.